The app tour test fills in the add-item form and taps the add button, but it never checks what happens if the user presses Back while the form is open during the tour. An accidental Back could throw away a filled-in form and derail the guided tour. The test should pin down that Back there leaves the add-item screen open with its data intact.

The tour test in AppTourTest fills the add-item form on the `add` activity. It writes the fields for edtKode, edtNamaBarang, edtStok, edtHargaBeli and edtHargaJual. Then it clicks btnTambahBarang and waits until `tour.currentStep == 7`. Finally it asserts that item TUR01 lands in the user's `barang` map. Nothing covers Back at this step, so the tour's handling of Back on this screen is unguarded, and a regression that closes the screen mid-tour would go unnoticed.

I'll put a `back()` call and an assertion that `add.isFinishing()` is false right after the fields are filled and before the click. Checking at that point does not by itself show the typed values survive. The existing click, wait and `containsKey("TUR01")` check then prove the flow still completes afterwards. I'm probably reusing the same `back()` helper the other activity tests use. I still need to confirm that the tour actually swallows Back on this step rather than letting the activity finish.